The activity-project list fragment, and several other screens, drive the pull-to-refresh header and layout through one-letter method calls such as f, n, d and k. It is unclear what they do, and they probably don't match the refresh library's published API. I want readable, standard calls that keep the current behaviour so the refresh code can be understood and maintained.

Right now initList builds a ClassicsHeader and calls f with the red global colour, then n(false). The network error callback calls d(false) on the refresh layout, and the success callback calls k(). From the surrounding code, the intent is most likely this: f sets the header's accent colour, n(false) hides the last-refresh time, d(false) ends the refresh as failed, and k() ends it normally. I map each one directly to setAccentColor, setEnableLastTime(false), finishRefresh(false) and finishRefresh(). These are the names the library's RefreshLayout and ClassicsHeader use. I keep the change one-to-one rather than adding a shared helper, so behaviour can't drift. The null checks on refreshLayout stay in place, and so does the rule that only code 0 updates the list.

The same unclear calls appear in the allow-list fragment, the shop comment fragment, SendFansActivity, MyShopOrderActivity and MyCommodotyActivity. I make the same renames there so the project uses one vocabulary. Where those screens also use odd imports or listener method names, such as f, they need the named equivalents too. To test, a pull-down should show the red header with no timestamp. A failed request should stop the spinner in its failed state, and a successful one should stop it normally.